When several advisory notices are on the notices screen, tapping a second one after closing the explanation dialog still shows the first notice's text. Each tap should show the text of the notice that was tapped, so users see the right explanation every time.

In DialogTitle, the view setup looks up tvContent and calls setText(titleContext) once. setTitleContext only stores the new string in the field. The code comment already says the value is read once, so it only takes effect before the first show. The notices screen probably keeps one dialog instance and calls setTitleContext again before each show. On that reuse the field changes but tvContent keeps the old text. That is the stale explanation.

The simplest fix is to have setTitleContext also push the text into tvContent when the view already exists. Before the first show tvContent is still null, so the guard leaves that path as it is: the stored value is applied during setup. I could instead build a new dialog for every tap, but that changes the caller, and a setter that silently does nothing after the first show would still be a trap. The comment needs updating to match. The test should seed a second advisory notice. It should tap the first notice, close the dialog, then tap the second, and assert that the same dialog shows the second notice's text.